A ResettableCharsetInputStream that wraps a LeafReader should be reusable: after one text has been read as bytes, resetting it with a new Reader should read the new text in the same charset. Today a second reset on the same stream trips an assertion in LeafReader. The reader under the stream is still bound, because closing the charset stream leaves its reader open. The charset test should also cover reuse of one stream across several inputs, not only a fresh stream per input.

LeafReader.reset currently asserts that delegate is null, with a comment saying only an unbound instance, new or closed, may be reset. That rule fits LeafWriter. It does not fit how ResettableCharsetInputStream uses its reader, which stays open when the stream is closed. So resetting the same charset stream a second time hands LeafReader a new Reader while it is still bound, and the assertion fails when assertions are on. I could have the charset stream close the reader on its own reset, but it deliberately leaves the reader open. So I relax LeafReader instead: I drop the assertion and replace the comment with one that explains the asymmetry with LeafWriter.

The old invariant still holds for LeafWriter, though, so other callers that rely on reset rebinding cleanly must still leave their writers unbound. ResettableDataInputStream's header parsing returns null when input ends before a comma, and it leaves urlDecodeWriter bound. I close that writer on that path too, so the next reset can bind it again. Its test should loop over both "hello" and "data:no comma", then still decode a valid data URI afterwards.

In the charset test, readAsBytes should take an existing stream instead of building one per call. readersAreReadAsBytesInAnyCharset then creates one stream per charset. It reads twice through the UTF-8 stream, "a\u00E9\u20AC" and then "\u00E9b", to pin down that a reset after a full read yields correct bytes. The UTF-16 and Latin-1 expectations stay as they are.